The minus button in CountView can push the count below its minimum when the step doesn't divide evenly. For example, with min 0, step 2 and count 1, pressing minus shows -1. Pressing minus should stop at the minimum, so the displayed value and the listener never get an out-of-range count.

Right now the minus handler in CountView checks `count > min` and then subtracts `step` unconditionally. The check happens before stepping, so any count within one step of `min` lands below it. The comment already admits this with the min 0, step 2, count 1 case giving -1. The text view and `onChangeListener.onChange(false, count)` then both receive that out-of-range value. I'll clamp the result with `Math.max(count - step, min)` so the count stops exactly at `min`. I'd rather do that than tighten the guard to `count - step >= min`, because that version would leave the count stuck at 1 and never reach 0.

The existing guard still stops presses once the count equals `min`, so the listener isn't fired for a no-op. The comment needs updating to describe the new minus behaviour. It should keep the note about `count + step` wrapping near Integer.MAX_VALUE, because the plus side is untouched. A test should cover min 0, step 2, count 1 ending at 0, and a press at `min` leaving the count unchanged with no callback.